In WorkspaceView, the view's toolbar setup assumes that coolbarMgr is a CoolBarManager backed by a real CoolBar. When it is some other kind of manager, the view fails while it fills in the toolbar. The view's toolbar, including the appended combo, should build correctly whatever kind of cool bar manager is supplied.

Right now the toolbar fill step clears coolbarMgr with removeAll(), then adds mgr and updates. After that it casts coolbarMgr to CoolBarManager, takes its CoolBar, and reaches the toolbar through coolBar.getItem(0).getControl(). The cast and the first-item lookup tie this to one concrete manager class and to its widget layout. That is probably why the code breaks when the manager is an interface-only or wrapped implementation. removeAll() may also be missing from the interface type that coolbarMgr is declared as, which would need a check.

I plan to clear the manager by walking getItems() and calling remove() on each item, since those methods are on the general contribution-manager contract. I also plan to take the control straight from mgr.getControl() and not dig through the cool bar's first item. The combo goes into that toolbar anyway, so asking the toolbar manager for its own control is more direct. The later instanceof ToolBar check still guards against a wrong type. A null control is a separate problem: with a null, the setRedraw(false) call inside the try block would throw before any type check runs. So mgr must already have created its control by then, and I need to confirm that coolbarMgr.update(true) guarantees this. A test should drive the view with a non-CoolBarManager manager. It should confirm that the combo appears and that no ClassCastException occurs.